The example launcher has a helper that drives the Robolectric main looper until a condition holds. It is private to the launcher, and it gives up silently after its 20-second cap. New SDK tests, such as the view, overlay and analytics tests, need the same waiting behaviour. They also need to know whether the condition actually held so they can assert on it. The helper should be shared and report success or timeout.

Right now `runUntil` is a private member of `ExampleLauncher`. It loops while the condition is false and a 20-second deadline hasn't passed. Each pass idles the main looper for 50 ms and sleeps 20 ms so background work can progress. It returns `Unit`, so a caller can't tell a satisfied condition from a timeout. A new test such as `Pier39ViewTest` imports a helper from the `example` package, where it has to call `assertTrue(...)` on the wait for the pager adapter. A private member with no result can't serve that.

I'll move the helper to top level in the same file, outside the class, and name it `runMainLooperUntil`. It returns a Boolean: true as soon as the condition holds, false once the clock passes the deadline. I'll restructure the loop so the condition is checked first and the deadline only on the failing path. That way a condition that becomes true right at the deadline still counts as success. I'm also shortening the sleep to 10 ms to tighten the polling. The two calls in the launcher simply switch names and ignore the result. A test should pin down that a condition that never holds returns false after the cap, and that one that holds immediately returns true without idling.